Sharing currently lives in a separate ShareLauncher type, split off from ServiceHolder. The share plugin and its dispatchers should use ServiceHolder's kind 0 directly. The class comment on ServiceHolderKinds should then say correctly which kinds ServiceHolder keeps, so readers are not misled about where sharing lives.

ServiceHolderKinds' Javadoc says ServiceHolder keeps only its slots, the (int, boolean) constructor and kind 19, the topic queue. That was true while kind 0 sat in ShareLauncher. Sharing now compiles in ServiceHolder itself. That means shareContent, getShareCacheDir and stripPathSuffix, along with the constructor that SharePlugin calls with the context and the ShareResultListener. SharePlugin now holds a ServiceHolder, and MultiDispatcher and DispatchingSupplier's case 0 now cast to ServiceHolder. So the comment has to name kind 0 and sharing among what ServiceHolder keeps. Otherwise someone may look for the sharing members in ServiceHolderKinds.

I am only editing the comment here and leave the class declaration alone. The other kinds still wait on types that are not yet in the build. There is nothing to test in this file. The real check is that the plugin builds and that the share call goes through ServiceHolder. I should also grep for any remaining ShareLauncher references, and if ShareLauncher has no callers left it is probably safe to drop it.